After the C7 banner screen's view is rebuilt while the fragment itself stays alive (for example after a detach and re-attach), the banner ends up with more than its three pages. Rebuilding the view should leave exactly three pages, so paging, titles and tap toasts stay correct.

The test hosts FragmentC7 in MainActivity and checks the date, the title "主标题1" and the subtitle "副标题1" on the first page. FragmentC7 probably fills its `banners` list in a view-creation callback by appending to a field that lives as long as the fragment. A detach and attach destroys and recreates the view but keeps the instance, so the appending runs again and the list grows past three. Page positions and the title lookups then stop matching the data. I'll check where FragmentC7 fills the list. The simplest fix is to rebuild the list from scratch each time the view is created, clearing it or assigning a new list, rather than trying to guard against a second call. Refilling keeps the data in step with the new adapter.

The existing test should pin this down. I'll detach and then re-attach c7 through the support FragmentManager with commitNow. Then `c7.banners.size()` must be 3 before the existing date, title and content checks run. Those checks then also prove the rebuilt views bind correctly to the first page.